A document can be moved to "signed, waiting" on the tablet without the signature ever being stamped into the PDF. On the next sync the agency server should refuse such a file. The tablet must then keep it queued for upload rather than treat it as signed. Nothing covers this today, so a regression could silently mark unstamped contracts as signed. I want a test that pins the behaviour down. The document tests also reset a library singleton by reflection between runs. I want them to start from a proper test application instead, so each test gets a clean setup without that workaround.

Today DocumentsTest runs under Robolectric with the sw600dp-land qualifier, the HostAccountManager shadow and native graphics mode. Its tearDown stops the AgencyServer and then calls endProcess. That helper uses reflection to null Picasso's private singleton field so the next test's application can install its own, as a new process would. TakeAreaActivityTest borrows the same helper from DocumentsTest. This couples the two classes and depends on a Picasso internal field name.

I would rather have both classes run under HostApplication through @Config(application = ...). HostApplication probably takes care of per-test initialisation, such as the Picasso instance, so the reflective reset and endProcess can go. tearDown then only stops the server and no longer throws a checked exception. I also drop the native graphics mode from DocumentsTest, because these tests are meant to run without it. If a rendering assertion later fails because of that, I will need to look again.

TakeAreaActivityTest needs matching setup. It gets the same application and the HostAccountManager shadow, and its setUp grants android.permission.ACCOUNT_MANAGER before the login activity runs. That second class logs in through LoginActivity too, so it probably hits the same account-manager path that DocumentsTest already shadows.

The new behaviour test logs in and syncs. It takes the first PDF in TO_SIGN from PdfDBHelper for the account. Then it fakes the signing step the way a broken flow would: the state moves to SIGNED_WAIT, signedAt is set to now, and the entity is saved, but no signature is stamped into the file. After a second sync I expect three things. getPdfToUpload holds exactly one document, that document has the same id as the unstamped one, and the SIGNED list is empty. Checking the id, not only the count, guards against some other document taking its place in the queue. Checking SIGNED catches the case where the client marks the document done even though the server refused it.

Edge cases worth keeping in mind: the test assumes the first sync delivers at least one TO_SIGN PDF from the fake server, since it calls get(0). It also assumes the AgencyServer rejects a file without the signature rather than accepting it. If the refusal logic lives in the server stub, that stub still needs a look to confirm it checks the file content and not only the state. The refused document must not be deleted or reset to TO_SIGN either, and the upload-queue assertion covers that.